The drawing components that build popup action groups (the range zone, brace, triangle wave, marker and probably others) still register their chart actions through the old ActionGroup call. The action-group API is being reworked so that what a group holds is a descriptor of an action, not the action itself. These call sites need to move to the reworked API. Each component's popup must keep the same groups, titles, exclusivity and order of entries. A stale call site either will not compile or will drift from the rest of the chart code.

In RangeZone's popup setup, a top-level "Configure Zone" group holds three exclusive sub-groups built with new ActionGroup(title, true): zone type, brace type and orientation. The zone-type group holds the FRZ, FSZ, resistance, support, gap, debit-spread and credit-spread entries. The brace-type group holds curly and square, and the orientation group holds left and right. Each ChartActions constant goes into its group through addAction. The constants are really action descriptors, and ActionGroup now takes them under the name addDescriptor. So the fix is the same mechanical rename that BraceComponent, TriangleWave and MarkerComponent are getting. Nothing about grouping, labels or the exclusive flag should change.

I could keep addAction as a deprecated alias and leave RangeZone alone. But the other components are switching, and one consistent name makes it clear that these are descriptors resolved later, not live action objects. I keep the odd assignment-in-parentheses form, (sub = new ActionGroup(...)).addDescriptor(...), so that nothing here changes except the method name. Order matters because it is the menu order, so every entry stays in its current position. The brace and orientation entries reuse the same ChartActions constants that BraceComponent uses, so both must go through the same method.

Elsewhere, every remaining addAction caller across the drawing components needs converting. I still need to check whether ActionGroup keeps addAction with a different meaning or drops it. If it keeps the old name, a missed caller would still compile with the wrong behaviour. A test should build a RangeZone's popup groups and assert the following. The main group holds three sub-groups, in order, each marked exclusive. The zone-type group lists its seven descriptors in the current order. The brace and orientation groups each list their two descriptors.